DispatchTask reads the overlay's background bitmap from a cache whose type is the unclear androidx.appcompat.widget.n_2, through a field called o. The code is hard to follow and tied to an odd class. The cache should have a proper, readable type with a clearly named bitmap map.

In step 0, runTask takes AdServices.instance.bitmapCache, which is typed as androidx.appcompat.widget.n_2. It casts that object's field o to a Map and looks up the bitmap for the overlay's adOverlayInfo.B.bitmapId. If a bitmap is found, it builds the drawable through the drawable factory. The class and field names tell a reader nothing, and the type sits under an androidx package even though it is really the app's bitmap cache. I want a services.BitmapCache type with a field named bitmaps and will point this task at it. The lookup stays the same: the cast to Map, the get by id, and the null check that skips building the background.

Other code has to change too. The bitmapCache field on AdServices needs the new type, and probably every other reader of n_2.o needs updating. I still need to search for those readers. A test should check that a cached bitmap for the id still produces the background, and that a missing id leaves the overlay without one.